The parental lock layout code has small style problems that make it harder to read. The close button colour is written as a parsed hex string even though a standard white constant exists. The lock image variable is capitalised like a class name. The goal is a cleanup that changes no behaviour, so the code is easier to maintain.

In ParentalLockLayoutGenerator the close button is built with Color.parseColor("#ffffff"). That means a string is parsed at runtime just to get opaque white, and Color.WHITE is the same value. Swapping in the constant makes the intent clearer and drops the parse. The colour passed to CloseButtonView and the button's size and id setup stay as they are. The lock ImageView is named LockIcon, which looks like a type name next to lowercase locals such as parentalLockTitle and closeButtonView. I rename it to lockIcon.

The rename has to cover every use. The addView call into topContainerView is one. Any later lines in this method that set the image drawable or other properties on the lock icon would also need a look. The variable is local, so nothing outside the method can depend on the name. No test needs to change, since nothing behaves differently. At most, an existing layout check could confirm that the close button still draws white and the lock icon is still added to the top container.